The front screen test duplicates coverage that lives elsewhere. It has its own tests that the camera and setting buttons launch the right screens, but the camera, settings and gallery tests already start by pressing those buttons on the front screen. The duplicates should go, so the front screen test covers only its double back press and the button wiring is checked in one place.

FrontScreenTest has a helper, clickAndGetStarted, that builds FrontActivity with Robolectric, clicks a button by id, idles the main looper and returns the next started intent. Two tests use it to assert that R.id.camera starts HomeActivity and R.id.setting starts SettingActivity. Because the camera and settings tests probably reach their screens by pressing these same buttons, a broken wiring would already fail there. The two tests only add upkeep. I'd rather delete them than keep them in sync, and I want the class comment to say where that coverage now lives, naming the camera, settings and gallery tests.

Deleting the helper and both tests leaves the Intent, R, HomeActivity and SettingActivity imports unused, so those go as well. Looper, shadowOf, Robolectric, ShadowToast and Duration stay because the back-press test still uses them. Before I rely on the other suites, I still need to check that they really start from FrontActivity clicks, or the coverage is lost instead of moved. The remaining test, secondBackWithinTwoSecondsCloses, and its siblings stay unchanged and keep pinning that a second back press within the window closes the screen.